Leaving a game screen early leaves work running. The clock task keeps rescheduling itself every second after the screen is gone. If the player presses back within the 1.5-second pause after answering, the pending "next question" task can still fire and try to load a question. By then back has already closed the database, so this can crash. The normal finish path never releases the database.

Leaving or finishing a game should stop its timer and stop any further questions from loading. The database should always be released. All game screens should behave the same way.

Right now `mUpdateTimeTask` reposts itself on `mHandler` every second for as long as the handler holds it. Past question 20 it only stops updating the text. Each answer schedules a `nqTimeTask` on a fresh local `Handler` 1.5 s later. That task is guarded only by `questionNumber < 20`. The back-key path probably closes `db` and finishes, but nothing stops that pending task from calling `generateNextQuestion()` afterwards. On the "finish quiz" path, points and time are recorded and then `GPSTask` or the end screen takes over, while `db` stays open.

For the clock, `mHandler` is a field, so the clean fix is an `onDestroy` that calls `removeCallbacks(mUpdateTimeTask)`. The next-question tasks are different. Their handler is a throwaway local, so I can't cancel them without keeping extra references. Adding `!isFinishing()` to the guard is the smallest change that covers the back case: once `finish()` has been called, the task does nothing. On the finish path I close `db` after the points and time are stored. I still need to check that `GPSTask` and the end screen don't touch this activity's `db`. I'll also null-check it, since it may never have been opened.

The sibling game activities share this same structure, so they need the same three changes. The listen-and-write screen also has to shut down its TTS on finish. Tests should cover three things. First, pressing back immediately after an answer must not load a question or crash. Second, the timer callback must stop running after destroy. Third, completing question 20 must close the database and still reach the score path.